Many fragments, including the sync-now screen, the news list and detail screens, and the resource quiz screen, still put an explicit cast in front of every view lookup. On the SDK the project builds against, the IDE and lint probably flag each of these casts as redundant, so the warnings bury the useful ones and the setup code is harder to read. The view lookups should read cleanly with no warnings, and nothing the user sees or does should change.

In the sync-now fragment, view setup looks up each widget on mRootView with findViewById and casts it to the field's type: TextView, RelativeLayout, LinearLayout, Button. The toolbar title is found the same way on the activity, once during setup and again in the attach path. That second lookup sits just before the current title is saved into syncNowParentTitle and setAppBarText replaces it. On current SDKs, View.findViewById and Activity.findViewById are generic and return whatever view type the assignment target asks for. That makes every one of these casts redundant, and that is the source of the warnings.

The fix is to drop the casts and let the field's declared type drive inference. The other fragments that share this pattern get the same treatment so the codebase reads consistently. I am not adding a helper or a binding layer. That would be a much larger change for a purely cosmetic goal. All of these calls are plain assignments to typed fields or locals, so inference always has a target. A cast would still be needed only where the result is chained straight into a method call, and I need to check each site for that. I also need to confirm that the compile SDK is high enough for the generic signature. Otherwise the build breaks.

Runtime behaviour should not change. The compiler still inserts the type check at the assignment, so a wrong view type fails the same way it does today. The order of reading the toolbar text before setAppBarText is kept exactly, because swapping those steps would lose the parent title that onDetach restores. No new test is needed beyond a clean compile, a lint run with fewer redundant-cast warnings, and a quick check that the toolbar titles still switch and restore on these screens.